The settings screen identifies the version-update service result by the bare number 1300 in its success and failure callbacks. This is hard to read and can drift if action codes change. It should match against a named, shared action-type definition, as the other screens will.

Right now serviceSuccess and serviceFailure in SettingActivity switch on a literal 1300. In both callbacks that case dismisses the progress dialog and then looks at returnObj. Nothing at the call site says that 1300 means the version-update request. Other activities use literals the same way: 1301 for feedback, 1004 for the new password, 1500 for user info. So the codes are spread around as magic numbers and are easy to mistype or mismatch.

I'll switch the case labels to constants nested under ServiceListener.ActionType, grouped by area. Here that is ActionType.SettingType.VERSION_UPDATE, imported into this file. The constant has to be a compile-time int so it still works as a case label. It must equal 1300, or the callbacks will stop matching and the progress dialog will never be dismissed. A test should confirm that a version-update result still reaches this branch in both the success and the failure path. The sibling activities are getting the same change.